On Android 8.0 (Oreo) and later, push, headphone-check and emergency alert notifications can fail to appear, because the channels they post to may never be created. The player's channel works only because RadioUI creates it. These three channels should exist as soon as the app starts, each with a readable name and description, so the notifications show reliably.

The application's onCreate sets up usage defaults, the audio manager and the activity tracker, but creates no notification channels. The push controllers and the headset check post to NotificationCenter.gcmNotificationChannel, headPhoneNotificationChannelID and emergencyNotificationChannnelID. The only channel made anywhere is the player's, inside RadioUI. On API 26 and later, a post to a channel that does not exist is dropped. A push that arrives before the UI has run is the likely failure case.

I'll create the three channels in onCreate behind an SDK_INT >= O check, through NotificationCenter.createChannel. The names and descriptions come from new string resources that still need adding. Creating the channels in the application, not in each controller, means one place owns them, and they exist before the GCM listener can fire. Creating a channel again is harmless, so repeated launches are fine. I leave the player's channel in RadioUI. A test should check that after startup on O or later, all three channel IDs are registered and carry the expected names.